The procurement material screens no longer build against the current task and supplier models and the shared number-formatting helper. The purchase-summary adapter still reads the real purchase quantity and total price in the old way and formats numbers with the old helper. It should compile again and show exactly the same quantities, totals and over-purchase warning as before.

Right now this adapter formats the planned quantity and the real purchase quantity through a top-level `format(...)` call. It reads `item.realNum2` as a plain property, both for the "实际采购数量" text and for the over-purchase check, and reads `item.totalPrice2` as a plain property for the total text. The model and helper have probably moved on. The real quantity and total look like computed functions on `TaskDetail` now, and formatting looks like an extension on the number. If these are Kotlin functions named `getRealNum2()` and `getTotalPrice2()`, Kotlin won't expose them as properties, so I have to call them directly. Reintroducing properties would just undo the model change.

The behaviour has to stay the same. The warning still shows only when the real quantity is strictly greater than the planned one, and a null `materialNum` still counts as 0.0. The total still uses the ",##0.##" pattern. Because `materialNum` is nullable, the `format()` extension probably has to accept a nullable receiver, and I need to check that. The same update is needed in the sibling `TaskMaterialAdapter`, the child adapters and the inquiry fragments. A test should cover the quantity text, the boundary where real equals planned (no warning), and total formatting.